On tablets in landscape, the grid shows about the same number of columns as in portrait. Each column comes out much wider instead. A wider view, as in landscape, should get more columns of roughly the portrait width, so landscape space is actually used.

Today the tablet branch takes the ideal column width from DeviceUtils.getScreenWidth divided by minColumnCount. In landscape the screen width is the long side, so the ideal column is large, and a view of a given width fits few columns. The column count therefore barely grows with orientation. The fix is to base the ideal width on the screen's shorter side. I take the minimum of getScreenWidth and the display metrics' heightPixels, so the ideal width stays close to the portrait value whichever way the device is held. In portrait this probably leaves the result unchanged, since heightPixels is normally at least the width.

heightPixels may leave out system bars, which can make the shorter side a little smaller. That only nudges the ideal width and seems acceptable. The comment with the worked example needs rewriting to match.

The xlarge-land test should pin this down. With the ideal column at half the shorter side (720 px), the double-width view (1920 px) should get 5 columns instead of 4. The first count stays at 2.